Saving an invoice and then leaving the page before the server answers can crash the app: the late response still tries to hide the loading dialog after the page has been torn down. The save reply should be handled quietly whenever it arrives, without crashing.

In the save listener's result callback I call mloadingDialog.hide() first, with no check. I hide rather than dismiss on purpose, so the next save can show the same dialog again. The trouble is timing. When the page is destroyed, onDestroy dismisses the dialog and probably clears the field too. The HTTP reply can still arrive after that, so the callback dereferences a null field.

The smallest fix is a null guard around the hide call, with the comment updated to say why. I could cancel the in-flight request in onDestroy instead, but whether PxHttp supports that still needs a look, and the guard covers the race anyway. The rest of the callback I leave alone, including the EventBus post of "invoice" on an OK reply. The order-submit success and fail screens have the same pattern and need the same guard. A test should destroy the activity before delivering both a null and an OK response, and assert that neither crashes.